The main activity hard-codes magic values that are defined elsewhere: the storage permission request code 101, the account picker request code 1298, and the preference keys "google_account_token" and "google_account_NAME". If the owning classes change a value, this activity silently stops matching results or reading saved credentials. It should refer to the shared definitions so each value has a single source of truth.

Right now onRequestPermissionsResult checks requestCode against 101, onActivityResult switches on 1298 to hand results to accountManager, and onTokenAcquired saves the token and name under literal keys. AccountManager already starts the picker with PICK_ACCOUNT_REQUEST, so the case label and that constant have to agree by coincidence. If someone edits one side, picker results fall through the switch and accountManager never sees them. The same applies to the storage request code and to the preference keys, which other code probably reads back by name. I'll point the case at AccountManager.PICK_ACCOUNT_REQUEST, the permission check at Permission.STORAGE_REQUEST, and the saves at AccountManager.ACCOUNT_TOKEN and ACCOUNT_NAME.

For behaviour to stay identical, the constants must keep the old values exactly: 101, 1298, and both key strings including the odd "NAME" capitalisation. Otherwise previously stored tokens become unreachable. The case label also requires PICK_ACCOUNT_REQUEST to be a compile-time constant int. Whoever reads these preferences elsewhere should switch to the same constants, which still needs a look. I'm doing the same cleanup in AccountManager's "com.google" literal and ImageViewActivity's visibility and flag literals. A test should confirm that a picker result still reaches accountManager and that the saved keys are unchanged.